Any player can flip the favorite flag on any teleportation pad, from any distance and without unlocking a password-protected pad. Toggling the favorite should follow the same rules as the panel's other edits: the player must be near the pad, and protected pads need the owner or the right password.

Right now the toggle-favorite handler looks up the block entity at `packet.padPos` in the player's level. If it is a `TeleportationPadBlockEntity`, the handler flips `setFavorited(!isFavorited())`. Nothing checks how far the player is from the pad, whether it is password protected, or who owns it. The colour, name and destination packets are getting the same gate, so this one has to match them. If it didn't, the favorite flag would stay the one panel setting anyone could change.

I'll call the shared `TeleportationPadMenu.mayChange(player, padEntity)` instead of writing the checks inline. That keeps the reach test and the owner-or-unlocked rule in one place for every panel packet that calls it. A few edge cases follow from that rule. Unlocking only counts while this player's open menu belongs to this exact pad. The owner skips the password. A pad without a password only needs the player to be in reach. A refused toggle is simply ignored, with no message.

Tests should pin down four cases:
- A toggle from out of reach does nothing.
- A non-owner on a protected pad does nothing before a correct unlock.
- The same non-owner can toggle after a correct unlock.
- The owner can always toggle while in reach.